Several screens that show an alert dialog from a worker thread each carry their own copy of the same guard. The guard moves the call to the main thread, skips the dialog when the fragment is detached, and hands the message straight to the click handler once state is saved. These copies can drift apart. The guard should live in one shared place so that every screen behaves the same way.

Today this fragment's ShowDialogFragment checks whether it runs on the main looper. If it does not, it posts itself to a main-thread Handler and returns. On the main thread it returns when the fragment is not added. When isStateSaved() is true it calls onDialogFragmentClick with BUTTON_POSITIVE and the message instead of committing a dialog. The same block appears almost word for word in RegisterListActivity, DoctorInfoActivity, DepartmentListActivity and ProgressTimeActivity. I'll put it into one static helper on AlertDialogFragment. The helper takes the host fragment, the type, the message and a Runnable that calls show again. It returns true only when the dialog may be shown now.

The host has to be both a Fragment and an OnDialogFragmentListener, so the helper's generic bound expresses that. Each caller's own lambda stays as the Runnable, so the re-posting still carries the original arguments. Looper imports become unused in the callers and can go. Handler is probably still used by their HandlerThread code. A test should pin down three cases: a worker-thread call posts exactly once, a detached host shows nothing, and a state-saved host gets the positive click with the message.